The fire-and-forget reports in LogPost (the event log, device info and login log) each pass an anonymous empty lambda as their success callback. The rest of the library is moving its callbacks onto the shared numbered dispatch scheme, where each callback is a named static method. These three reports should follow the same scheme. They should still send their requests and still ignore whatever the server answers.

Right now eventLog, postDevice and loginLog each call get with successCallBack = {}. The request goes out and the String answer is thrown away. That is the behaviour I need to keep. Elsewhere, in WSUtils, LoginUtils and TypeObserver, inline lambdas are being replaced by DispatchMapper, MultiDispatchFunction1 or BoundDispatchFunction1 instances keyed by a number, each backed by a @JvmStatic method. So here I pass DispatchMapper(18), (19) and (20), cast to (String) -> Unit. Each gets a small handler that takes the String and returns Unit.

I could point all three at one shared no-op, but the scheme elsewhere gives each key its own method, so I keep that pattern. I also add a fourth handler for key 21, which another report probably uses. I still need to find which call that is.

Several things need checking:
- How DispatchMapper resolves 18–21 to these methods.
- That those keys don't clash with 8, 27 and 28, which are already used elsewhere.
- That the unchecked cast holds when get actually invokes the callback.

I leave the error callbacks alone. Whatever get does by default on failure stays as it is.

A test should pin down two things. Each key runs without throwing and has no side effect. All three reports still fire their request exactly as before.